The SENTR handler has two problems. If the serial port can't be opened, the failure is silently ignored and the handler goes on to use a serial object that was never created. Separately, when a full frame and the start of the next one arrive together, the handler reads past the frame's end, so a good frame is not recognised. Port failures should be reported clearly to the user, and a complete 103-byte frame should be accepted even when the next one has already begun.

In the constructor, the catch block around `new Serial(...)` is empty, and `serial.setParams` runs right after it. If the port fails to open, `serial` is probably still null, and the failure turns into an unexplained crash. I want the same handling as the other single-unit handlers (SISER, GPSER): show an error dialog naming the port, titled with `SunVision.appName`, then exit. The import of `JOptionPane` and `SunVision` comes with that.

In `accept()`, after the first byte is taken, the code reads `buffer.available()` bytes into `rxBuffer` at `rxPointer` in one call. If more than the rest of the frame is waiting, bytes from the next frame are appended. The pointer then passes 103, and the frame is no longer seen as exactly complete. The `rxPointer > 206` guard only limits the damage.

I considered reading byte by byte, but capping the count at `Math.min(buffer.available(), 103 - rxPointer)` keeps the single bulk read and stops it at the frame boundary. Whatever follows stays in the stream for the next call.

The test should feed a 103-byte frame with a valid sum, followed by two bytes of the next frame, call `accept` in a loop, and expect a result of 0.